The overlay API is being renamed. The method that rebuilds a track overlay's items after the track or the selected point changes is getting a clearer name. The map point-selection activity still calls the old name. It needs to call the new one so that it keeps compiling and keeps refreshing its overlay when the track is set or the point moves.

In this activity, `setTrack` hands the track to the overlay through `setTrackLayer`. The location handler updates the selected point's latitude and longitude. Both then call `overlay.startDrawing(mapController.getProvider(), mapController.getZoomLevel())`. Despite its name, that call does no drawing. It makes the overlay reload its items for the current provider and zoom. Drawing itself happens in the overlay's draw method, which is also being renamed, and that draw method now reads `Waypoint` fields such as `pixelX`/`pixelY`.

The overlay method is being renamed to `loadItems`, which describes its job better. So I switch both call sites here to `overlay.loadItems(...)` and keep the same provider and zoom arguments. The calibrator activity gets the matching change, where it still passes `null, -1`. I keep the old name out of the code rather than leaving an alias, so nothing still calls a misleading method. I'll search the project for any remaining `startDrawing` callers. The test is simple: after setting a track or a new point, the overlay shows the updated waypoint.